Starting and stopping the Wi-Fi scan from different threads can interleave, so the scan timer may be left running or cancelled halfway. Saving or reading the stored AP name also uses a deprecated shared preferences mode that newer Android releases reject. Scanning should start and stop cleanly from any thread, and the AP name should persist reliably.

In WifiConnector, startScan turns Wi-Fi on, requests a scan on every call and starts a single timer. A second call while that timer runs keeps the first ssid. stopScan cancels scanTimer if it is non-null. Neither method holds a lock, so a stop racing a start can see scanTimer half set up. The check-and-create in startScan can also run twice at once and leave an orphaned timer. I am making both methods synchronized on the connector instance. That is the smallest fix, and it matches the same-object locking being used elsewhere for the statistics sequence. The timer's own callbacks probably touch scanTimer too, and I still need to check them.

saveApName and getApName open the "wifi_ap" preferences with mode 2. That is a deprecated world-accessible mode, and recent Android versions throw on it. I am switching both to mode 0, the private mode. They must stay in step, or the reader and writer could differ. The empty-name fallback to "AndroidAp" stays as it is. A test should cover a round trip through save and get, the default name, and back-to-back start and stop calls from two threads, checking that no timer is left running.